In the action-mode callbacks of MultiCallback, the window-insets refresh on the delegate's content view goes through an opaque helper, J_2.c, which is hard to understand and maintain. The refresh should instead use the standard AndroidX view-compat API, so readers can see that insets are re-requested when an action mode starts or finishes, with the behaviour unchanged.

Right now, when the action mode is destroyed, the code clears delegate.u after notifying the AppCompat callback. It then copies delegate.A into a local ViewGroup and passes it to J_2.c before calling delegate.J(). The q callback does the same with ((D_2) this.secondary).A before it forwards to the primary j.a_2. As far as I can tell, J_2.c is a compat shim for requesting an inset pass, but its name says nothing. I'll call ViewCompat.requestApplyInsets directly on the view. That makes the temporary locals and the J_2 import unnecessary. I'll keep the WeakHashMap read from X_2.a, since I'm not changing anything beyond the call target. The other callers, such as the getFitsSystemWindows check in CallbackDispatcher3, follow the same pattern.

I need to confirm that J_2.c really does request apply-insets and nothing else, for example that it has no API-level guard that ViewCompat lacks. ViewCompat handles a null-free view here, so a null check is not needed. A test should check that starting and finishing an action mode still triggers an insets dispatch on the delegate's content view, and that delegate.J() and the primary q call still happen in the same order.